The upload form content still takes our own app.concurrent.Scope as its coroutine scope. The rest of the client screens are moving to kotlinx.coroutines.CoroutineScope, so callers that hold a standard scope cannot build this content without wrapping or adapting it. I want UploadFormContent to accept and store a plain kotlinx CoroutineScope in all three of its constructor variants (menu items, back button with overflow menu, validate-all button). Its recomposition and remembering behaviour must not change, so the upload screen behaves exactly as it does today and simply fits the standard coroutine API.

UploadFormContent is a Function3 whose body depends on a kind field set by one of three constructors. Kind 0 builds the two menu items, kind 1 builds the back button plus overflow menu, and kind 2 builds the validate-all button. Each constructor receives a scope and stores it in the public final field scope, which is currently typed as app.concurrent.Scope. In the composable body, the kind-specific branches read this.scope into a local and pass it to composer.changedInstance. That result is OR-ed with the checks for viewModel, onChange and, in one branch, resources to decide whether a remembered callback has to be rebuilt. The scope probably ends up launching the work behind the menu action and the validate action.

The cause is only a type mismatch. The class names the project's own Scope type, but the screens that create this content are changing over to kotlinx.coroutines.CoroutineScope. With the old type left in place, every call site would need an adapter, or the old type would have to live on only for this class.

The direct fix is to swap the import for kotlinx.coroutines.CoroutineScope and retype the field, the scope parameter in all three constructors, and the two locals in the composable body. I considered keeping app.concurrent.Scope and adding a bridge from CoroutineScope. That would keep two scope abstractions alive and hide which one actually owns cancellation. A single type is simpler. The parameter position differs in each constructor: last in kind 2, first in kind 0, fifth in kind 1. I have to change each signature without reordering anything, because callers pick the overload by its parameter list. The kind-specific doc comments stay as they are.

The composer logic stays as it is. changedInstance compares the instance, so moving to a CoroutineScope still compares by identity. As long as callers pass a stable remembered scope, such as one from rememberCoroutineScope, the invalid flag behaves as before. If a caller created a new scope on every recomposition, the callback would be rebuilt each time, but that was already true with the old type. Whatever the remembered lambdas do with the scope (launching, cancelling) has to be checked against the CoroutineScope API. Any call to a method that only existed on app.concurrent.Scope has to become a launch from kotlinx.coroutines. That code probably sits in the callback classes this content creates, so I need to look at those.

Other work is needed outside this class. Every place that constructs UploadFormContent must now pass a CoroutineScope, and the callback types that receive the scope need the same retyping. Once nothing refers to app.concurrent.Scope any more, it can probably be removed, but I want to search for remaining uses first rather than assume there are none.

For tests, I would build each of the three kinds with a CoroutineScope, render it, and check that the menu item, back and overflow, and validate-all buttons appear as before. Recomposing with the same scope instance should not rebuild the remembered callback, while a different instance should. Triggering the validate action should launch its work on the supplied scope, and cancelling that scope should stop the work.